The order detail screen, opened from the family book, misbehaves whenever the order or the service is not what it expects. An unknown order number, an order with no items, or a service that does not answer should each give a clear message. The screen should then show no actions that cannot work and start no other screen. Tapping "back to the shop" before the phone has a location fix should do nothing beyond a message. Leaving the screen must stop its location search, so the GPS is not kept busy. These failure paths need tests.

Most of this work is pinning down the failure paths of M_QD, the order detail activity. The family book opens it with a "paynum" extra and "type" 0. The happy path is covered. Nothing covers a paynum the service does not know, an order whose item list is empty, or a service that is down. I still need to read M_QD's load, cancel, re-order and back-to-shop handlers to see how each one treats a null or failed reply. They probably parse the reply and use it without a check, the same way the sibling screens do.

Those sibling screens show the pattern I am following. In M_ANALYZE, a failed request leaves m_xffxlbjReturn null, and the code then calls getJsonObj() on it. In M_FAMILYBOOK, setView calls isState() on a possibly null m_jtzbyfReturn. A failed month fetch there also keeps ID set, so tapping the same month again does nothing. The fix in each place is the same: a missing reply means an empty state or a message, never a crash, and never stale data left on screen. I will apply that in M_QD rather than wrap each handler in a blanket catch, because a catch would hide which state the screen ends up in.

For M_QD the behaviour I want is this. An unknown order toasts "订单不存在" and hides qd_two_order_tv and qd_back_bld_tv, since there is nothing to re-order or go back to. An empty order shows a total of "￥0" and an empty dq_good_list_nslv. With no reply to the load, the screen toasts "系统服务异常!" and keeps the back-to-shop button hidden. An order that loaded but then gets no reply to cancel keeps qd_cencel_order_tv visible and toasts the same text, so the user can retry. A re-order that gets no reply starts no activity.

The back-to-shop case concerns the location. I set the last known GPS location to null and use an order whose shop_id is "m1,2". Tapping qd_back_bld_tv then starts nothing and toasts "系统服务异常!". I will check why that toast appears even with the server up. Probably the shop lookup needs coordinates and fails without them. Whatever the cause, it must not open the shop screen with a missing position. The screen also registers a location listener, and it must remove it when the activity stops or is destroyed. Today that listener probably outlives the activity. The test drives an ActivityController through pause, stop and destroy, then checks that the LocationManager shadow has no listeners left.

For the tests, I add two helpers. orderOf registers the device, sets the phone number, and appends an order to the fake service's "orders" array with the given id, shop, pay and gwcsp lines. openOrder builds M_QD the way the family book does and waits for it to settle. The offline part stops the server partway through. That lets one already-loaded screen exercise cancel and re-order without a reply, and ShadowToast.reset runs between steps so each toast belongs to the action that produced it.

Alongside this, MineTest gets cases for the analysis and family book screens with no reply. The analysis screen should show "0.0" and an empty list. The family book should show an empty month cell. When a month's orders fail to load, the previous month's rows should disappear and the same month should be fetched again on the next tap. That relies on calling notifyDataSetChanged after clearing list_order and on resetting ID to null on failure. The grid adapter should blank a cell it cannot fill, so a recycled view does not show another month's data.